Once a scan's text has been recognized, the page editor lists it page by page. Each page gets a "Page N" label, and blank pages get their own placeholder line. The user has no way to take the text out of the app. The editor should show the text panel the way it is meant to look: its title and a Copy action, then the pages' text as one body with blank pages left out. Copy should put that same text on the clipboard.

Right now, when `text.pages` is non-null, `ScanTextPanel` draws plain `ScanListScreen.text` rows. First comes the `text_panel_title` string. Then, for each page, it draws a "Page i+1" label and either the page's text or `text_panel_placeholder` when the page is blank. Nothing offers copying, so the recognized text is stuck in the app. The cause is that this screen builds its own list instead of using the shared text panel, which is `ComposeLambda2` case 2. That panel already provides the title, a Copy button, and the placeholder for empty text. It takes the text, a coroutine scope, the clipboard and the title. I'll pass it `ViewModelKt.getViewModelScope(viewModel)`, `Clipboards.LOCAL_CLIPBOARD` read from the composer, and the title string. Keeping the hand-built rows and adding a Copy row would duplicate the panel's logic. It would also make it easy for what is shown and what is copied to drift apart.

The text I hand over is the non-blank pages joined with a blank line between them. Dropping blank pages keeps stray gaps out of the result. If every page is blank, the joined string is empty, and the panel probably falls back to its placeholder; that behaviour needs a look inside `ComposeLambda2`. The test should change with it. It should expect "Recognized text", then "Copy [click]", then "Invoice Paper\n\nHello World". After tapping Copy, the clipboard's primary clip should hold exactly that text. Reopening the scan should show the same joined text without a new recognition.